The resource-backed case of the ImageSource type is named ResImage. That repeats "Image" inside ImageSource and reads clumsily at every call site. Callers should refer to it by the shorter name ImageSource.Res, and markers, payment icons and news icons should display exactly as they do now.

In the search-map point fragment, the departure marker is chosen by EditAreaRoot. Inside the service area it depends on orderType: NORMAL or RESERVATION. Outside the area one out-of-area marker is used for both order types. The destination gets its own marker. Every branch builds ImageSource.ResImage around a ResourceIds drawable, and the result goes to ImageBinding.loadImage. The need is only about naming: ResImage is redundant inside ImageSource. Once that case is renamed, every constructor call and type check that still uses the old name has to move with it, or the build breaks.

I'll rename only the identifier and keep the constructor shape. Other call sites rely on that shape. RideReceiptActivityViewModel passes a named res argument, Payment passes resId, and ImageBinding calls getResId on the type check. I'll leave the branching logic here untouched. This fragment, the card-brand enums, the drawer menu, the area-state mappers, the favorite-place items, the payment models and ImageBinding's instanceof check all need the new name. Some callers are Java, so the class has to keep its Java-visible constructor. No behavior changes, but a test could still check that ImageBinding sets the resource for a Res source and clears the image for NoImage.